Deleting selected photos from an album detail screen crashes when a checked image has no original path recorded. `new File(null)` throws. Deletion should still remove such images, and their gallery entries, without crashing, because not every image has a separate original file.

In the delete confirmation handler, the loop walks `albumRoll.imageRolls`. For each checked item it deletes the directory at `orgPath`, deletes `path`, and refreshes the gallery. Some image rolls probably never get an `orgPath` set, for example when no separate original was kept. In that case `new File(orgPath)` receives null, throws a NullPointerException, and the rest of the deletion aborts. I'll guard only the `orgPath` deletion with a null check and leave the `path` deletion, gallery refresh and the index-shifting removal untouched. I could instead make `DirectoryHelper.deleteDirectory` tolerate null. But the exception is raised by the `File` constructor before that method is called, so the check has to be at the call site.

I'm assuming `path` is always set. Whether that holds still needs a look. An empty-string `orgPath` would still construct a File, which should be harmless. A test should check several items, some with a null `orgPath` and some with one. It should confirm that all of them are deleted and removed from the list, and that any original files that exist are deleted too.